Opening the meter selection view for a piece of equipment fails. The query that loads each meter's recent register readings is rejected by the database. The view should list up to five readings per meter, ordered by code and newest reading first, so users can pick a meter.

For each meter OID defined on the asset card, the code runs a query against EAM_MeterRegister_H joined to EAM_MeterDefine_H. The query filters out expired meters and tries to return five rows. The SQL string puts "limit 0,5" before "order by Code,ReadingTime desc". MySQL-style syntax requires ORDER BY to come before LIMIT, so the statement is a syntax error and the result table probably never gets filled. The fix is to move the limit clause after the order by. Simply dropping the limit is not the right choice, because the intent is clearly the top five newest readings, and applying the limit after sorting is what gives those.

The limit applies per execution, and the query runs once per MeterID, so each meter gets at most five rows. A meter with fewer readings still works. A test should check that the statement executes. It should also check that a meter with more than five readings returns exactly the five with the latest ReadingTime, in descending order.